The reward-ad button handler for the sample-sentences screen does not compile, so the feature cannot ship. It should build against the current APIs and behave as before: when the user has a reward available, show a non-cancelable loading dialog, log the click, and start loading the rewarded ad. With no context, nothing should happen.

RewardAdClickCoroutine declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. Kotlin does not allow that as a supertype, and the override of invoke takes the scope as a plain parameter anyway. The sibling OnRewardedLessonCoroutine has the same problem, so I'll switch both to suspend (CoroutineScope) -> Unit. Callers that pass these objects where a CoroutineScope.() -> Unit block is expected probably still work, since Kotlin treats the two function types as interchangeable, but the launch sites need a look. The body writes fragment.dialog, which is private in SampleSentencesFragment, so that property has to become public.

The other compile errors are API drift. The loading-dialog helper is imported from app.util and called as a Context extension with a named cancelable argument. I'll import it from app.ui.effects and call it as createLoadingDialog(context, false), which is probably its signature there. RewardedLoadCallback's parameter is named callback, not listener. The behaviour has to stay the same. A test should check three things: with rewarded true and a context present, a non-cancelable dialog is set and the event is logged; with rewarded null or false, the rewarded branch is skipped; with no context, nothing happens at all.